Three problems on the fees screens. First, on any of the four fee plan pages (Monthly, Quarterly, Half Yearly, Yearly), pressing Submit with no network still goes on to open the next screen, leaving the user on an invoice that cannot load. Offline, submitting should open nothing. Second, when the fee screen resumes and reloads, the unpaid, paid and future lists blank out until the reload finishes. They should keep showing their current invoices until the new ones arrive. Third, after a rotation, fee plan pages are left behind in the activity, outliving the fee screen that owned them.

The rotation problem has the clearest cause. Fee_Fragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), and a comment says the pages are registered with the activity's manager rather than the fragment's own child manager. Those pages therefore belong to the activity. When the activity is recreated, the manager restores them as top-level fragments, and Fee_Fragment then creates a fresh set of pages. The result is orphaned Fees_Plan_* fragments sitting next to the dashboard. I could remove them by hand in onDestroyView, or check for existing pages before adding new ones. Both approaches fight the framework. Passing getChildFragmentManager() is the intended pattern: the pages are then saved and restored along with Fee_Fragment's view and go away when it does. I'll rewrite the comment to say that.

The switch also changes what "the fragments" means to other code. Anything that finds the plan pages through the activity's manager, for example to read a selection on submit, will stop finding them. I still need to search for such lookups, and for any tests that depend on the pages being top-level, and point them at the child manager.

The offline submit problem probably sits in each plan fragment's submit handler. I expect it starts the invoice or payment activity without checking connectivity first, or checks in a way that still lets navigation through. Each of the four pages needs the same guard. If there is an existing connectivity helper I'll use it rather than write four separate checks. The user should get some feedback, and nothing should be started. One edge case: the plan pages differ only by the FeeTypeStr preference, so each type has to be exercised on its own.

The blank lists on resume are probably caused by clearing or replacing the adapter before the request is sent. The tab's ListView then shows zero rows until the AsyncTask delivers a result. The fix is to leave the current adapter in place and swap in the new data only when the response arrives. I need to cover all three tabs, unpaid, paid and future, because each may have its own reload path. I also need to make sure a failed reload leaves the old rows on screen rather than emptying them.

The tests should pin each behaviour down precisely. For offline, I set the ConnectivityManager shadow's active network to null. Then, for each of the four fee types, I write the preference, build FeePlan_Change, click submitid on the matching page, and assert that no activity was started, with the type name in the failure message. For the reload, I fill AsyncTask.SERIAL_EXECUTOR with a task blocked on a CountDownLatch so the reload cannot finish. I pause and resume the screen and assert that each tab still shows its expected count (two unpaid, two paid, one future). Then I release the latch, wait for loading to finish, and assert the counts again. Releasing the latch in a finally block keeps a failed assertion from deadlocking the tests that follow.

For rotation, I put Fee_Fragment into the frame and wait for its list to load. Then I call recreate and assert that the activity's fragment manager holds exactly one fragment, and I include the fragment list in the failure message so a stray page is easy to identify. The test depends on feeScreen still finding the dashboard after recreation.